The log zip for sending logs is created in whatever the JVM's default temp directory is. That only matches the app cache directory on a real device. Elsewhere, such as under Robolectric, the zips end up outside the cache and old-file cleanup never finds them. They should always go to the app cache.

Right now the attachment comes from the two-argument File.createTempFile, with a timestamp prefix plus "_logs" and a ".zip" suffix. The comment justifies this by saying Android's default temp directory is the app cache directory, where deleteCachedZipFilesOlderThanNDays looks. That holds on a device but is only an assumption about java.io.tmpdir. When the app runs on a plain JVM, as in the Robolectric job tests, the default is probably the host's temp directory. Zips then pile up there, and the cleanup step, which looks in the cache directory, can't reach them.

I'd rather state the directory than depend on an environment property. So I pass ProcallApp.getInstance().getCacheDir() as the third argument. That keeps the unique-suffix behaviour and puts the file exactly where cleanup expects it. I also reword the comment so it no longer rests on the default. Everything after creation, including the FileOutputStream in zipLogFolder writing into the file createTempFile already made, stays untouched. A test should check that the attachment's parent is getCacheDir() and that the cleanup removes a zip once it is old enough.